Several tests in AccountJobTest carry a "job28_" prefix in their names. The prefix is an internal tracking label and says nothing about the behaviour under test. It makes test reports and IDE runs noisier and less consistent with the other test names. The test names should read as plain behaviour descriptions, like the rest of the suite. Nothing the tests check should change.

The phone-change tests in AccountJobTest are all prefixed "job28_": the change with codes sent to the old and new phone, the wrong SMS code being refused, an order in progress stopping the change, and the appeal submitted with the operator's proof. The rest of each name already describes the behaviour well, so the prefix adds only an opaque label. I am dropping it and keeping the remainder of each name as it is. The bodies stay untouched, including the Backend.state setup, the permission grant and the performClick calls. That way the renaming cannot alter what the tests assert.

Other tests in this file, or in related test classes, probably use the same prefix, so I need to search for "job28_" across the test sources and rename consistently. I also need to check that no run configuration, CI filter or script selects tests by that prefix. Since these are JUnit methods found by annotation, nothing calls them by name. Two methods in one class must not end up with the same name after the prefix is stripped. No new test is needed: the existing ones should pass exactly as before.